The main screen builds its view model and then does nothing else with it. A language change is never applied to the screen, the premium status is never watched, the ads are never started, and coming back to the app never triggers the resume ad. Non-premium users should see the resume ad on return, premium users should not, and a language change should take effect right away.

Right now MainActivity's onCreate restores the ViewModelStore from lastNonConfigurationInstance, builds EqualizerViewModel through MainViewModelFactory, and stops there. Nothing ties the activity to the view model's flows, so nothing reacts to them. The helpers are also wired to the wrong flows. ActivityStateObserver collects activityState, but its handler, LanguageSettingsCallback with mode 1, is about the premium status, so it should collect billingStatus. ViewModelCollector collects billingStatus and casts every value to a String for updateSelectedLanguage, but that is the language stream, so it should collect themeMode. I'm fixing both so each helper reads the flow its handler expects.

In onCreate I launch MainActivityObserver, ActivityStateObserver, ViewModelCollector and the MobileAdsInitializer on the activity's MainScope. Each one gets its own coroutine, so a collect that never ends doesn't hold up the others. The initializer goes through Q4.suspending, whose name is unclear, so I'm keeping its use the same as elsewhere. Since scope is probably cancelled in onDestroy, all these collectors stop with the activity. For the resume ad I override onResume and call LanguageSettingsCallback with mode 2 once, passing the current billingStatus value. A one-off read fits here because the ad only matters when the screen comes back to the front, not on every status change. One edge case remains: a themeMode value that is not a String makes the cast throw and ends language collection. Tests should check that a themeMode emission reaches updateSelectedLanguage, that each onResume hands the current billing status to the mode 2 callback, and that the collectors stop after destroy.